The full-screen video queue player is written against an outdated ExoPlayer API. Its classes and methods have short, unclear names like `ab`, `i.a`, `player.j()` and `e.a`. Because of that, the screen cannot be built against the current ExoPlayer release the project is moving to, and the code is hard to read or maintain.

The player screen should work on the current ExoPlayer release and keep its behaviour:
- queue playback with advance on end,
- resume of window and position,
- the decoder error messages,
- the SDK-dependent start and stop lifecycle,
- the custom controller.

The activity implements three listener interfaces named only `ab.b_2`, `h.a_2` and `com.google.android.exoplayer2.ui.a_2`. It keeps a `SimpleExoPlayerView` and builds its player through `i.a(this, trackSelector)`. Playback is driven through overloaded single-letter calls: `player.a(boolean)`, `player.a(window, pos)`, `player.a(source, reset, reset)`, `player.j()`, `player.n()` and `player.q()`. Media comes from a `d` source built from a URI, the data source factory, an extractors factory and two nulls. The "unset" position is the literal -9223372036854775807L, and the SDK check reads `x.a`. None of this resolves against the current ExoPlayer release, so I have to move every touch point to the library's public API.

The mapping is mostly mechanical:
- The view becomes `PlayerView`.
- The listeners become `VideoListener`, `Player.EventListener` and `PlayerControlView.VisibilityListener`, with the callbacks renamed: `onVisibilityChange`, `onPlayerStateChanged`, `onPlayerError`, `onRenderedFirstFrame`, `onVideoSizeChanged` and the rest.
- `Util.SDK_INT` and `Util.getUserAgent` replace the `x` helpers.
- `C.TIME_UNSET` replaces the long literal.

Construction changes shape. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter, and `DefaultTrackSelector` now wants a context. So the meter moves onto `SimpleExoPlayer.Builder` through `setBandwidthMeter`. That keeps the existing comment true: one meter still feeds both the data source factory and adaptive selection. `DefaultBandwidthMeter` is still handed to `DefaultDataSourceFactory` as a `TransferListener`.

For media I use `ProgressiveMediaSource.Factory` with the same `DefaultExtractorsFactory` and `MediaItem.fromUri`. I could switch to `setMediaItem` plus a bare `prepare()`, which the newer API suggests. But `preparePlaybackSource` deliberately seeks to `resumeWindow` before preparing, and passes `!haveResumePosition` as the reset flag. Keeping `prepare(mediaSource, reset, false)` and `prepare(mediaSource)` preserves that ordering exactly, so I stay with them for now. They are probably deprecated, and that can be a later cleanup.

The error handling needs care. `DecoderInitializationException.codecInfo` is now an object rather than a string. The "instantiating decoder" message must therefore format `codecInfo.name`, or it would print an object description. The null check on `codecInfo` still guards the other branches. `mimeType` and `secureDecoderRequired` replace `a` and `b`, and `getRendererException()` and `getSourceException()` replace `b()` and `a()`. I keep the numeric literals the code already compares: 4 for ended, 1 for renderer errors, 0 for source errors. The comments beside them document each one.

Several callbacks are probably defaults or deprecated in the newer listener, such as `onSeekProcessed`, `onLoadingChanged` and the three-argument `onTimelineChanged`. I keep them as empty overrides, but I need to confirm they still exist with these signatures, or the `@Override` annotations will fail.

Other things have to move with this. `CustomExoPlayerController.setMediaPlayer` already accepts a `SimpleExoPlayer`. The layout behind `R.id.player_view` probably declares the old view class and needs a look. The Gradle dependency must be raised to the new release.

A test should pin down four things:
- Starting the activity prepares the player on the clamped position's file path.
- Reaching the ended state advances to the next item and wraps at the end.
- Releasing the player records the window and position, or `C.TIME_UNSET` when the window is not seekable.
- A decoder initialization failure with `codecInfo` present produces the message containing the codec's name.